The chat screen requests camera and audio permissions using the bare request codes 45 and 46, and its test passes 45 as well. These magic numbers can drift out of sync with the shared base activity's codes and are hard to read. The request codes should come from one shared definition.

Right now ChatActivity calls ActivityCompat.requestPermissions with the literal 45 for camera plus audio and 46 for audio only. executeRequesListener switches on those same literals, and the re-request in the denial dialog repeats 45. Because nothing ties the numbers together, a typo or a clash with codes used elsewhere would send results to the wrong branch without any error. BaseJellyActivity already carries MY_PERMISSIONS_REQUEST_CAMERA and MY_PERMISSIONS_REQUEST_AUDIO, so I'll reference those instead of declaring new local constants that could drift again. The switch keeps working, since case labels need compile-time constants, and these probably are static finals. I still need to confirm their values and that they are compile-time constants.

The Javadoc comments name 45 and 46, so they need rewording too. The ChatActivityTest case currently feeds 45 into onRequestPermissionsResult. It should use BaseJellyActivity.MY_PERMISSIONS_REQUEST_CAMERA so that it exercises the camera branch through the same constant the activity uses, and it keeps passing if that value changes.